The rewarded-ad timers no longer build or line up with how ToolsRewardItem now exposes its stored times for a PayStyle. The cycle countdown and the reward-expiry countdown should keep reading the cycle start and the reward grant time, so ads and rewards still expire on schedule.

The cycle task in RewardAdModel reads the cycle start via ToolsRewardItem.getCycleStartTime(payStyle). The reward task reads the grant time via getRewardedTime(payStyle). Each one subtracts the elapsed time from a length to get how long to wait. ToolsRewardItem has changed alongside other utilities: elsewhere, DimensionUtils screen sizes now need an explicit toDouble. Those static-style calls are probably no longer what it offers. Its accessors now live behind a member oddly named companion (the lowercase name is unclear). The cycle start maps to getFirstOpenTime and the reward grant time maps to getLastOpenTime.

I'm only swapping the two lookups and keeping the wait arithmetic and the expired-posts-nothing behaviour as they are. I still need to confirm that first and last open times really mean cycle start and reward grant for every PayStyle. If they don't, the countdowns shift. I also need to check for other callers of the old names. A test should fix stored times and check the computed waits, for example a 60-minute reward granted 45 minutes ago waits 15 minutes. It should also check that an expired cycle or reward posts nothing.